The BrineRa documents list still binds the old document types, BrineRaDocumentsItem for rows and BrineRaDocument for clicks. The screen, its document view and the click handler are moving to the shared document UI models, so this delegate must match those rows and report clicks with the shared model.

Right now createFileDelegate is an adapterDelegateViewBinding over BrineRaDocumentsItem that inflates BrineRaDocumentsBinding without attaching it. Its listener takes a BrineRaDocument. The neighbouring code is moving to the shared models in app.document.ui. ProductSelectedHandler now takes a DocumentUiModel and raises OnDocumentClick, and BrineRaDocumentLayoutView takes a list of DocumentUiModel. If this delegate keeps the old types, the handler no longer fits as its listener, and rows built as the new model never reach this delegate.

So I'll make DocumentBrineRaUiModel the matched item type and change the listener to take DocumentUiModel, the broader type the handler expects. The comment saying which rows it binds changes to name the new type. I'm not adding a wrapper that maps old types to new ones, because the old types are on their way out.

The body inside with(binding) still needs a look to confirm the fields it reads exist on DocumentBrineRaUiModel. A test should check that a DocumentBrineRaUiModel row is picked up by this delegate, other Identifiable rows are not, and a click passes that same model to the listener.